In Message50273's response handling, the local variable names are unclear. `mJosnParam` looks like a misspelled member field, and `ite` says nothing about what it iterates over. Rename them so the merge of `paramExt` into the first result reads clearly. Behaviour must not change.

When `results` is present, the handler takes its first element as `json`. It parses `paramExt` into a JSONObject, or uses an empty one if it is blank. If `json` is non-null, it copies every key of that object into `json` as a string value via `optString`. Otherwise it uses the parsed object in place of `json`. The logic is fine, but `mJosnParam` carries an `m` member-field prefix on a local and a typo, and `ite` is vague. I'll rename them to `bizRoot` and `keys`. I'm not restructuring the block, for example by merging the duplicated `paramExt` parsing in the `else` branch, because the aim is readability with no behavioural risk.

Edge cases to keep exactly as they are: an empty `paramExt`, a null first result, and values being stringified. The same kind of local renames goes into the related handlers and callbacks. A test should confirm that the merged JSON output is identical before and after for populated, empty and missing `results`.